Screens across the app look up the theme's sizes, text styles and colors under many different names, and some import them from a `theme` package. Today the three locals are defined only beside the AppTheme composable, under one set of names. The wanted outcome is that every name the screens already use resolves to these same locals, so screens compile and read the app's values without each screen being rewritten.

Right now the file holding the AppTheme composable also declares LocalAppSizes, LocalAppTextStyles and LocalAppColors with compositionLocalOf. Their defaults are AppTheme.Sizes, AppTheme.TextStyles and AppTheme.Colors, so reading them outside AppTheme still yields real values. The screens, though, refer to these locals as colorsLocal, LocalTypography, LocalSpacing, LocalDimens and similar names, and some of them import from a `theme` package. Those names resolve to nothing. I am moving the three declarations and their comment into a file of their own in app.theme4 and adding alias getters next to them. I am not duplicating the compositionLocalOf calls, because every alias has to return the very same local object. Otherwise a value provided under one name would not be seen through another.

A small `theme` package forwards its names to app.theme4's locals for the same reason. Where a Kotlin getter name collides on the JVM, for example colorsLocal next to ColorsLocal, I use @JvmName to keep the signatures apart. AppTheme still has to reach the locals after the move. That probably works because they stay in the same package, but I still need to check it, along with AppTheme's provider code. A test should check that each alias is identical to its base local, and that a value provided through AppTheme is read back through an alias.